The key handlers in the kardex dialog, and in other list dialogs that work the same way, switch on raw numeric key codes such as 27, 33, 35, 119 and 155. Anyone reading them has to remember or look up which key each number means, and comments have been added just to explain them. The handlers should name the keys they react to, so a reader can tell which key does what without a lookup table. This should be a readability cleanup only. Every key should keep doing exactly what it does today.

The keyPressed handler on the kardex grid switches on e.getKeyCode() and compares it against bare integers. The codes 127, 10, 32 and 155 (Delete, Enter, Space, Insert) are only consumed. 119 (F8) opens kardex_kala_chap on qds_kardex and then restarts the running total from the first row. 33 and 34 are Page Up and Page Down, and they adjust the total around each step. 27 calls exit_proc. 35 and 36 rebuild the total for End and Home, and 38 and 40 are the arrow keys. The logic is fine. The problem is that the numbers are opaque, and the comments above several cases exist only to translate them.

I'm replacing each literal with the matching KeyEvent.VK_ constant: VK_DELETE, VK_ENTER, VK_SPACE, VK_INSERT, VK_F8, VK_PAGE_UP, VK_PAGE_DOWN, VK_ESCAPE, VK_END, VK_HOME, VK_UP and VK_DOWN. These are compile-time int constants, so they are legal case labels. Each one has exactly the value it replaces, so the compiled switch does not change. I could have declared local named constants in this class instead, but that duplicates what the AWT already provides and would need repeating in every dialog. KeyEvent is already in use in the handler, so no import question should arise, though I'll confirm that per file.

The same pattern shows up in sibling dialogs such as show_kholase_forosh_other, tarif_kala and def_zamin. There, setKeyCode(27), used to force the exit path, becomes VK_ESCAPE. F7 (118) and F10 (121) also get named constants. I'm doing those in the same sweep so the codebase stays consistent. In show_kholase_forosh_other, Insert and Space fall through to Delete. Renaming the labels must not add or remove any break, so that fall-through stays exactly as it is. The body of every case, including the Page Up and Page Down totals and the F8 reprint, stays untouched. The existing comments still mention the numbers, and they remain accurate, so I'm leaving them for now.

Edge cases are limited to the mapping itself. A wrong constant, for example mixing up VK_PAGE_UP and VK_PAGE_DOWN or VK_HOME and VK_END, would silently swap behaviour. A duplicate label would fail to compile, which is a useful check. A test should send synthetic KeyEvents for each key to the grid and confirm the same outcomes as before. Escape should call exit_proc. F8 should open the print dialog. Delete, Insert, Space and Enter should be consumed. Up should leave row zero alone and Down should leave the last row alone. Page Up and Page Down should move up to line_per_page rows, and the running total should match the Home and End recomputation.